The agenda tests include a separate case checking that, without calendar write permission, un-bookmarking neither clears nor writes the calendar and the permissions are requested instead. That case repeats the full launch, login and navigation that the preceding bookmark test already does. It should become a continuation of that test so the suite is shorter and faster, with the same coverage.

The bookmark test ends with the session "s-103" removed from the server bookmarks and `calendar.events` empty. The permission test then starts over: it sets up a new `Calendar` content provider, grants READ_CALENDAR and WRITE_CALENDAR, launches, logs in, opens "Agenda" and the workshop session, and bookmarks it so one event exists before it denies write permission. The earlier test probably has both permissions granted already, since it expects calendar events to appear. So everything before the denial already comes from the state the first test leaves behind.

I will end the first test at the point where it unbookmarks, then continue: click "Bookmark" again, wait for "s-103" on the server, assert one event, and turn the old doc comment into an inline comment before `denyPermissions`. The rest of the old second test stays as it is and reuses the same `main` and `calendar`. As a side benefit, this checks that re-bookmarking after a removal writes the event again. The risk is that one failure now hides the later assertions. I accept that trade for the shared setup.